Items loaded for a home delivery order come through without a full display name, so anything that lists or prints them by that name probably shows blank item names. Each item should carry its product name together with its packaging name, as items elsewhere do.

When hazhozszallitas reads an order's lines, it fills each item's fields from the query row. That includes termeknev and kiszerelesnev, both run through App.ekezetconvert, plus the price, quantity and discount fields. It never sets termeknev_teljes. Code that names an item by that field, such as bill lines of the "2 x name" kind, probably gets an empty or default value for home delivery items. I could build the name at print time from the two parts. But termeknev_teljes looks like the field other item sources fill in, so setting it here keeps the downstream code unchanged.

I set it right after the two parts are read, joining the already converted termeknev, a single space and kiszerelesnev, so accents are handled once. If the packaging name is empty, the result ends in a trailing space. I'll check whether other places that build this field trim it or keep it. A test should load a home delivery order and confirm each item's full name is product plus space plus packaging. Ideally it also checks that a printed bill line carries that name.